The department-creation screen still depends on the old staff-side department contract, while the related model already lives in the department "add" package. Its view-interface names and presenter hook no longer match the reorganised contracts, and setPresenter accepts any Object, so type mismatches only show up at runtime. The screen should build against the reorganised contracts and keep working as before.

CreateDpFragment imports DeptContract and DeptPresenter from ui.staff.createdept but DeptModel from ui.dept.add. That split is the inconsistency: the contracts are being moved under ui.dept, and the sibling screens (EditDpFragment, SelectPersonFragment, LoginGuideActivity, AnnouncementDetailFragment) are switching to the renamed view interfaces at the same time. So I point the imports at ui.dept.add. I implement DeptContract.View2 and StaffContract.View2 in place of DeptView and StaffView. I rename getStaffListView to getSelectView, which the staff view contract now probably declares. It should still return selRoleView. I keep the fragment's behaviour the same rather than rewriting how it binds two presenters.

setPresenter changes from Object to BasePresenter. One method has to satisfy both interfaces, so both View2 contracts probably declare that same parameter type, which I still need to check. bindPresenter keeps its cast. It is redundant now but harmless, and its comment still holds. The tighter type means callers that pass a non-BasePresenter fail at compile time instead of with a ClassCastException. I also need to look at how bindPresenter routes the department presenter versus the staff presenter into selStaffPresenter, because both presenters now arrive through the same typed hook. A test should check that both presenters get bound and that getSelectView returns the selection view.